The string helper that the selection quote screen calls to read a sheet's status carries a cryptic name, tp6. Other call sites across the app have the same problem. Callers should use one readable name for the string helpers so the status checks can be understood and kept up at a glance.

In the selection quote progress block, viewed and confirmed are computed with tp6.i(true, sheet.getStatus(), "VIEWED") and the same call for "CONFIRMED". The true flag probably means a case-insensitive equality check. The name tp6 says nothing about that, and the same helper shows up in WorkspaceRefreshHelper, SupplyAllocationSection, TextLines, OrderHelper and InviteQrUtils. The set builder z36 and the range helper cv8 have the same kind of name. I am referring every tp6 caller to a single readable holder, KotlinStrings, and keeping the method names and arguments exactly as they are. That way behaviour cannot shift and the change stays mechanical. Renaming the methods as well would widen the risk, so I leave them.

Here only the two status checks change. quoted, the section tag "selection_quote_progress" and the ProgressLambda arguments stay as they are. The comment "viewed and confirmed come from the status alone" still holds. The callers in the other files need the same rename, and the comment in SupplyAllocationSection that mentions tp6.q has to follow. Any remaining tp6 reference still needs a look. A test should pin down that a sheet whose status is "viewed" or "CONFIRMED" sets the flags as it did before.